The tax result holder and the resource entry type are being reworked elsewhere in the project. The tax result no longer offers its old receipt accessor and reset method under those names, and resource entries now expose their fields through record-style accessors instead of get-prefixed getters. The transfer step panel still calls the old names, so it no longer compiles. The panel needs to work with the reworked API and keep its current behaviour: the receipt check, the receipt export, the damaged-attachment message and the skippable logic should all act as they did before.

The transfer step panel asks the tax result for the current receipt snapshot in several places. After a successful transfer it checks whether the receipt lacks a restored-at marker before it registers for TaxDataSnapshot events and starts receipt processing. It runs the same check when it sets the forward button text to "ReceiptOpen" and hides the receipt button, both at teardown and when the receipt panel is built. isSkippable returns true when there is no receipt and otherwise returns the snapshot's restored-at flag. startReceiptProcessing reads the snapshot, resets the tax result and exports a PDF from the prepared receipt. Separately, the error path for a damaged attachment formats a message from the entry's parent, MIME type, modified time and kind.

The reworked tax result gives the latest snapshot through getLast() and renames reset() to resetIndex(). The new names suggest the holder now keeps an indexed series of snapshots, so the "receipt" is the last one and the reset only moves the index. I probably only need to switch the calls, because the meaning each call site relies on stays the same: the most recent snapshot, then a reset before export. I still need to check that getLast() returns null when the series is empty, the way getReceipt() did. isSkippable and startReceiptProcessing both depend on that null check. The other three call sites dereference the result with no guard, which was already true with the old accessor, so I am not changing them here. ResourceEntry now uses record-style accessors, so parent(), mimeType(), modifiedTime() and kind() replace the getters. The MessageFormat argument order and the "dd.MM.yyyy HH:mm" pattern stay exactly as they are.

I could add thin compatibility aliases on the tax result and the entry type so this panel stays untouched. I would rather not. The rework is meant to retire the old names, and aliases would leave two ways to reach the same state. Moving the callers is cleaner. Any other callers of getReceipt(), reset() or the old entry getters need the same update, so I should search the project for them.

A test should confirm that isSkippable returns true when there is no snapshot and returns the restored-at flag otherwise. It should also confirm that startReceiptProcessing resets the index and exports only when a snapshot exists. For the damaged-attachment path, the test should check that the formatted message still contains the parent, MIME type, formatted time and kind in that order.